Running a search wipes the movies, series and live lists that the home screen probably relies on, because the search results are collected into those same lists. Search results should be kept apart from the home content, so searching leaves the home rows intact.

At present, after the `initialized` guard, `MarginRowFragment` calls `itemAdapter.clear()` and empties `Functions.homeMovies`, `homeSeries` and `homeLive` before it builds the JSON request. `ActionRunnable` then appends parsed movies and series to those same home lists and copies at most the first 20 into each row. A `StreamItem` with `itemId` -1 and a "more" tag is added when there are more than 20. A search therefore destroys the home data, and the home screen probably shows an empty or search-filled state afterwards.

My fix gives search its own lists: `liveSearchResults`, `movieSearchResults` and `seriesSearchResults` in `Functions`. The fragment assigns fresh `ArrayList`s to them instead of clearing the home ones. These fields must be declared in `Functions`. `ActionRunnable` has to append to them, copy at most the first 20 from them into each row, and check their size for the "more" card. The live branch still needs a look so it also writes to `liveSearchResults`. A test should confirm that the home lists are unchanged after a search. It should also confirm that 25 movies yield 20 cards plus "More".